The add-goods-coupon screen has no title bar, so there is no heading and no back arrow. It should show the shared white title bar carrying the screen's title from its view model ("添加商品优惠券"), with the back arrow wired to the screen. Each form field's name should sit to the left of its input.

Today ActivityGoodsCouponAddBinding exposes only btnSubmit and holds mViewModel. Nothing in the layout binds to the view model: the Impl's executeBindings just clears the dirty flags, and sIncludes is null. To get a title bar, I include the common_title_bar_white layout under the root and expose it as a titleBar field of type CommonTitleBarWhiteBinding. It is passed through the constructor and registered with setContainedBinding so that its rebind requests go through this binding. I could hand-build a toolbar in this screen, but the shared include keeps it consistent with the other screens and reuses that layout's listener and view-model hooks.

The Impl has to change along with this. It needs an includes table with slot 2 for the title bar, and mapBindings must count 3. invalidateAll and hasPendingBindings should take the child into account. The listener variable goes on to titleBar.setListener, and setLifecycleOwner is passed down. In executeBindings, the view model goes to titleBar when it changes, followed by executeBindingsOn(titleBar). The test should check that "添加商品优惠券" appears on screen. It should also check that the "券的名称" label shares a parent with its input and ends at or before the input's left edge.